Two problems in ConfusionMatrix need fixing. The per-class accuracy values come out too low: they count only true negatives for a class and leave out its true positives. Summing two matrices also quietly changes the original matrix, because the result shares its counts with it. Accuracy should include both true positives and true negatives, and summing should leave its inputs untouched.

The per-class accuracy loop starts `sum` at zero and adds every cell that lies outside row i and column i. That total is only the true negatives for class i, so dividing by `size` understates accuracy. The fix is to start `sum` at `mat[i][i]`, which brings in the true positives without disturbing the existing loop over the off-row, off-column cells. I'll update the nearby comment to match. A test should use a small matrix and check that each a[i] equals (TP + TN) divided by the total.

The summing method clones `this` and then calls `update` on the clone. `clone()` looks shallow here, so the clone probably shares `mat`, `sumRows` and `sumColumns` with the original, and `update` then changes both. I'll give the clone copies of each row of `mat` and of both sum arrays before calling `update`. Copying in the summing method keeps the change local rather than changing `clone()` for every caller. A test should check that the original's cells and its row and column sums are unchanged after summing.